Repeating an operation from its details screen looks up the wizard kinds and prefill by the operation's date and document number, but the bank's lookup is keyed by the operation's hash, so the repeat prefill can come back wrong or empty. The screen also has no way to open the counterparty's indicator page.

Today loadWizardsAndSelect does nothing before the operation has loaded. It then calls getInteractor().loadWizards with the account id, the operation's date and model.getDocumentNumber(). The interactor's loadWizards now takes accountId, operationDate and operHash, so the third argument has to be model.getOperHash(). Putting the hash in the existing slot keeps everything else as it is: the method still does nothing before the operation has loaded, and errors still go through ErrorMapper and ErrorConverter. I'll update the doc comment so it says the lookup uses the hash. The ErrorMessages import also has to move to the errors package.

For the indicator page, I'd rather not make loadContractName public. Instead I add a small public entry point the screen can call, and it just delegates to loadContractName, so there is one code path for fetching the page. Tests should check that loadWizards receives the operation's hash rather than its document number. They should also check that the screen's request makes the same getContractName call as loadContractName does.